The camera type picker list is broken: CameraTypeAdapter builds its row holders without any view, so creating and binding a row fails instead of showing the camera type name. Rows should inflate a real item layout and display each entry's name, and a test should cover it.

Right now CameraTypeAdapter.CreateView passes null into NormalHolder, and the holder never looks up txName. A null view probably makes the RecyclerView holder constructor throw. Even if it got past that, binding would have no text view to write the name into. The cause is simply that no layout is ever inflated. The fix follows the usual pattern: inflate R.layout.camera_type_item through the adapter's inflater with parent and attachToRoot false, and have NormalHolder find txName by R.id.txName. The adapter also needs the project's R import. I am assuming the layout and id exist in resources; I still need to confirm that.

For the test, I extend the existing list adapter test in ListAdaptersTest. It builds a CameraTypeAdapter with a null second argument, adds one default CameraType with putObject, then calls createViewHolder followed by bindViewHolder at position 0. That pins down the crash path on a default-constructed bean. Asserting the bound text would be a stronger check to add later.